The back button on the quick response screen wires up its close-and-dismiss behaviour inside an inline lambda. That logic cannot be reached or exercised apart from the view. It should live in a callable, static-style click handler that tests and other click handlers can reach directly.

Today initView finds iv_quick_response_back and attaches an anonymous listener. That listener calls quickResponseListener.onClose() and then dismissAllowingStateLoss(). The behaviour is right, including the comment about not throwing once state is saved. But it is buried in a closure, so nothing can call it without a real click. A matching pattern is going into QuickResponseEditDialogFragment with a @JvmStatic onCancelClick(fragment, view), and BackupViewHolder exposes a static onViewClicked(holder, view). For consistency I give this fragment a companion object with a @JvmStatic handleBackClick(fragment, view) and have the listener delegate to it.

The view parameter goes unused, but it keeps the signature uniform with the other handlers. Order matters here: onClose must fire before the dismiss, exactly as now. handleBackClick reaches fragment.quickResponseListener, so I need to confirm that property is visible from the companion. A test should check that one call to handleBackClick triggers onClose once and dismisses the fragment.